The recommendation list adapter logs under the wrong tag. Its TAG is built from a different adapter class, so its log lines show up under that other adapter's name and are hard to filter or trace. In the bind method, the list element is held in a variable named personBeen, which suggests a person rather than a look-list item and misleads readers. Log output should carry this adapter's own class name, and the bind code should name things for what they are.

Right now TAG in RecommRecyclerViewAdapter is set from RecyclerViewAdapter.class.getSimpleName(), so anything this adapter logs appears under the other adapter's name. That is probably a leftover from copying that class. The fix is to derive TAG from RecommRecyclerViewAdapter.class itself rather than hardcoding a string literal, because the class reference keeps the tag in step if the class is ever renamed. I don't expect anything outside this file to reference this private constant. Still, anyone filtering logcat on the old tag for this screen will need to switch to the new one.

In the bind method, each LookListItem pulled from the list is held in personBeen. I'm renaming it to item. That is purely a rename: the title, likeNumber, view and cover reads stay the same. The "0" checks that hide top_view or blank the counts, the non-null assumptions, and the empty-cover check before loading all keep their current behaviour. No behaviour changes, so there is nothing new for a test to cover. At most a test could confirm that TAG equals the adapter's own simple name, and that binding still blanks "0" counts and toggles top_view visibility on both branches as before.